The popup base class for menus is hard to read and maintain. It refers to the menu, its adapter, its items, the presenter contract and the "keeps parent open" marker only through unclear names such as b_2, e_2, f_2, h_2 and j_2. Its callbacks are single letters (g, e, m), and item clicks reach the menu through n.q. Nobody can tell what the presenter hooks do or how a click becomes a menu action. I want the class and the types it depends on to use descriptive names, with behaviour left exactly as it is, so that future work on popups is practical.

Today AbstractMenuPopup implements ShowableMenu, an interface called j_2 and AdapterView.OnItemClickListener. It overrides three presenter callbacks. g(Context, f_2) does nothing, and e(h_2) and m(h_2) both return false. From how they are used, these are the presenter's init-for-menu, expand-action-view and collapse-action-view hooks. A popup has no action views to expand, so returning false is correct. The trouble is that none of this can be read from the names.

onItemClick takes the list's adapter and unwraps it when it is a HeaderViewListAdapter. It casts the result to e_2 and chooses flags 4 if this popup implements the b_2 marker, otherwise 0. It then calls menuAdapter.n.q with the clicked item, this and the flags. That chain is the whole path from a tap to a menu action, and it is unreadable. I read it as the adapter's menu performing the item action. So e_2 is the menu adapter, f_2 the menu builder, h_2 the item implementation, j_2 the presenter contract, and b_2 the marker that keeps the parent open while a submenu shows.

I could leave the names and add comments, but comments drift and every caller still sees n.q. I could also rename only inside this file, but that would not compile. The supertype's method names and the adapter's member have to match. So the renames go into the declaring types too. The marker becomes CascadingMenu and moves into the popup package. It no longer needs an import here, which suggests this class already lives in that package. Other popups that implement it need their imports checked.

One signature change is more than a rename. The expand and collapse hooks take the menu builder as well as the item, as expandItemActionView(MenuBuilder, MenuItemImpl) and collapseItemActionView(MenuBuilder, MenuItemImpl). The presenter interface's declarations must change the same way. Every other implementor and every caller of those hooks probably needs updating and still needs a look. The adapter's bare field n also gives way to a getAdapterMenu() accessor, which MenuAdapter has to provide. Wherever else that field was read probably needs the same switch.

Behaviour must not move. The flag values 4 and 0 stay as they are. The header-wrapped path still unwraps through getWrappedAdapter. The clicked item is still read from outerAdapter and not from the unwrapped adapter. That matters when headers shift positions, so I keep it exactly as it is. The hooks stay final, initForMenu stays empty, and both action-view hooks still return false. measureItemWidth and hasItemIcons only change parameter types.

A test should check that a click on a plain adapter and a click on a header-wrapped adapter both call performItemAction on the adapter's menu with the right item. The flags should be 4 for a popup implementing CascadingMenu and 0 for one that does not. It should also check that expandItemActionView and collapseItemActionView return false, and that initForMenu leaves the menu untouched. Beyond that, the whole project compiling against the renamed presenter, adapter and marker is itself the main check.